When a floor page is opened through a floor's "更多" link with a category in its query, such as poster, its listing ignores that category. The page shows templates from every category for the scene. For example, "节日海报" lists a long-page template next to the poster one. The search should stay within the page's own category unless the user picks another one from the facets.

Both places that build the search parameters, buildSearchParams and the refresh path that may show loading on pull-down, start categoryStr as an empty string. They then try to read the selected category id from the facets of the latest search result, using the index from categoryIndexProvider. If the result, facets or id is null, the value is empty. If the lookup throws, for example on an index past the end of the facet list, the swallowed exception also leaves it empty. So before any facets exist, the request goes out with no category, even though the page's base filters (mSearchFiltersBase) probably already carry "category" from the opening URI.

I'll seed categoryStr from mSearchFiltersBase["category"] and keep that value when the facet lookup yields null or throws. A facet the user chose still wins. I'm not dropping the facet lookup, because category switching relies on it. I'll fix both copies the same way and update the comment about the fallback. The floor-page test should open a URI with category=poster and check that only the poster template ("中秋节祝福") is listed under the title "节日海报".